The QR code login graph no longer lines up with the rest of the dependency graph. The main app graph now hands the permissions presenter factory a dedicated permissions-dependencies holder. The QR login graph still passes a generic pair, so the two graphs disagree and this graph probably no longer builds. In the same graph, two casts to a bare `Factory` are ambiguous, and the right Metro factory type is not certain to be picked. I want the QR login graph to build the permissions presenter the same way the app graph does, and the casts to name the intended factory type, so that login via QR code wires up correctly.

Right now the QR code login graph builds its `factoryProvider` by wrapping a new `PermissionsPresenterFactory` in an `InstanceFactory`. It gives that factory a `ProviderPair` of two `NotificationActionIdsProvider`s. The first is built over `appGraphImpl.defaultPreferencesDataStoreFactoryProvider` with selector 19. The second is built over the boxed context instance with selector 22. The main app graph's equivalent construction now builds an `injection.PermissionsProviders` from the permissions store provider and a context-access provider with selector 22. The factory type there is written `permissions.PermissionsPresenterFactory`, while this file uses the unqualified name; I assume both resolve to the same class. If they do, the factory now wants the dedicated holder, and `ProviderPair` is the wrong argument type here.

The fix is to build the same holder type in this graph, with the same two providers and in the same order: store first, context access second. I keep the arguments exactly as they are. I do not reshape the call to match the app graph's local-variable style, because this graph builds everything inline in field initialisers. Moving it out would only add noise. The context is still boxed through `ProviderKt.providerOf`, and per the existing comment `invoke()` on that box returns the same context object, so nothing about context identity changes.

The second problem is the casts to `Factory`. In `defaultAccountProviderAccessControlProvider` and in the `SearchAccountProviderScreen` map entry, an argument is cast to `Factory` before being handed to `FirebaseTokenGetterProvider`. In this file that simple name is probably ambiguous or resolves to something other than Metro's internal factory. Other names here already collide, such as `app.injection.ServiceFactory` versus `ServiceFactory`, and `sm.NodeFactory` versus `NodeFactory`. I would rather spell out `dev.zacsweers.metro.internal.Factory` at both sites than reshuffle imports. Touching imports risks changing what other unqualified names in this large file resolve to. The room graph still uses a bare `(Factory)` cast, and I leave that alone; it probably resolves correctly there.

Ordering matters, and the comments record it. `defaultAccountProviderAccessControlProvider` reads both `defaultEnterpriseServiceProvider` and `defaultWellknownRetrieverProvider`, so it must stay below both. `loginHelperProvider` depends on `defaultWellknownRetrieverProvider`, and the assignment after it depends on `defaultEnterpriseServiceProvider`. I change only the cast text and the holder type, so every assignment keeps its position and no field is read before it is set. The map entry for `SearchAccountProviderScreen` still shares `changeServerPresenterProvider` and `defaultWellknownRetrieverProvider` with other entries. No provider gets rebuilt per entry.

Beyond this file, any other place that builds `PermissionsPresenterFactory` with a `ProviderPair` needs the same update. That needs a search across the other graph implementations. I also need to confirm that `injection.PermissionsProviders` accepts these provider types in this argument order. The room graph's switch from `InviteNodeBuilderFactory.INSTANCE` to `.instance` is part of the same broader rename, but it doesn't touch this file.

A test should pin down that the QR login graph can be created. Its `PermissionsPresenterFactory` should receive the permissions store provider and the context-access provider, in that order. Resolving `SearchAccountProviderScreen` from the attribute map should produce a working presenter node factory. Constructing `defaultAccountProviderAccessControlProvider` should not fail on the `defaultWellknownRetrieverProvider` cast.